The listing local repository, and several sibling repositories, import RxJava types under invented aliases such as ValueCompletion, PeekedValue, CallableValue and ActionCompletion. A reader has to go back to the import block to learn that PeekedValue is really SingleDoOnSuccess, or that ActionCompletion is CompletableFromAction. That makes the reactive chains hard to follow and hard to search for. I want these files to use the real RxJava class names at every use site, with no change in behaviour: same operators, same order of side effects, and the same completion and error semantics.

Today getValue builds a CompletableFromSingle that wraps two nested SingleDoOnSuccess operators. Those sit around a SingleFromCallable that looks up the listing by server id and the stored country, and force-unwraps the result with `!!`. fetch and fetchAll both start from a SingleFromCallable, and resolve is a CompletableFromAction that merges and saves the mapped listing. All of this is hidden behind the aliases ValueCompletion, PeekedValue, CallableValue and ActionCompletion. Each alias refers to exactly one Rx class, so the aliasing adds nothing but indirection.

The fix is to drop the `as` clauses on those four imports and write the real class names at each use site. I keep the aliases on the contract interfaces, ConfigRepository as ListingLocalRepository and SettingsStore as PreferencesRepository. I am leaving those alone here because they read as domain names and this change is about the Rx operator names. Whether they should go too deserves a separate look.

I could have swapped the constructor calls for the fluent operators, for example Single.fromCallable(...).doOnSuccess(...).ignoreElement(). That would also avoid the internal package. But it changes the code's shape, and with the nested operators the ordering of the two success consumers needs care. A pure rename keeps the risk at zero, so I rename now and leave any fluent rewrite for later.

The sibling repositories use Rx aliases too: the applied-jobs, apply-status and saved-jobs repositories, plus the UI-thread scheduler provider. They need the same treatment so the aliases vanish across the codebase and nobody meets PeekedValue in one file and SingleDoOnSuccess in another. Where a file uses the subject alias, that includes field and return types such as PublishSubject<ApplyStatusEvent>. These types are only local aliases, so public signatures stay the same. I still need to check that no other file in the project relies on one of these alias names and that nothing ends up importing the same simple name twice.

There are two edge cases to keep as they are: getValue keeps its `!!` and fetch keeps its null-to-error behaviour, so a missing listing still fails the stream. Since behaviour should not change, any existing tests should pass untouched. A good test for getValue would check that the loaded consumer runs before the update consumer and that a missing listing errors the Completable. For resolve, it would check that mergeAndSave runs only on subscribe. For fetchAll, it would check that results come back in the order of serverIds.